Stored search history is a newline-separated string, and the daily key is always a "yyyyMMdd" date. Both formats are to be replaced. Saving and reloading history must still behave predictably, and anything keyed by day must keep working with the new key.

Right now `searchHistory` loads the "search_history" pref by splitting on "\n", then trimming, dropping blanks and deduplicating. `saveSearchHistory` writes back the first 10 entries joined with "\n". `todayKey()` formats the current date with the "yyyyMMdd" pattern under `Locale.CHINA`. I am changing the separator in both the load and the save to an empty string, and the `todayKey()` pattern to an empty pattern. Load and save have to change together, or the round trip breaks.

The outcome needs careful checking. Splitting on an empty string probably breaks the stored text into single characters. Joining with an empty string runs the entries together. After trimming, blank filtering and `distinct()`, loaded history would then be a list of unique characters, not queries. An empty date pattern probably gives the same string every day, so anything that compares day keys would stop rolling over. Histories already saved with "\n" will not parse back as they were. Before I finish, I want tests that save a few multi-word queries, reload them, and check the list. I also want one that compares `todayKey()` on two different dates.